When a metric is edited and given a new name, the entry under the old name stays in the config store, so the renamed metric appears twice. A rename should leave only the metric under its new name, with the old entry gone.

In the edit path, the original metric's JSON is replaced with the new definition. The code then takes the lock for `metricName`, which is the new name, and calls `putMetric`. That writes the metric under the new key, but nothing deletes the entry stored under `originalMetricName`. The store ends up holding both the new entry and the stale one. I could try to make the put itself overwrite the old key, but `putMetric` is keyed by the metric's own name. Removing the old entry explicitly is the simpler fix.

When `metricName` differs from `originalMetricName`, I acquire the lock for the original name, call `removeMetric`, and release that lock in a finally block so a failed removal cannot leave it held. If the names are equal I skip this, because removing the key would delete the metric I just wrote. I still need to check where the lock on the new name gets released in the surrounding code. A removal failure probably reaches the existing `AdminException` handler, but I should confirm that `removeMetric` throws that type.

A test should rename a metric and check that only the new name can be found afterwards. It should also edit a metric without renaming it and check that the metric is still there.